The queue handler in MainActivity deals with a missing "list" field through a nullable array, a safe-call length check and a non-null assertion inside the loop. The behaviour is fine, but the code is awkward and fragile. Make it read cleanly, with no `!!`, and keep the behaviour the same.

Right now onQueue reads the array with optJSONArray("list"), which can return null. It clears waiting and loops from 0 until list?.length() ?: 0, then dereferences list!! on each pass. That works, since the loop never runs when list is null. But the null-safety rests on two separate expressions agreeing, and anyone who later edits the loop bound could make it throw. I want the null handled once, at the point of reading.

The simplest fix is to fall back to an empty JSONArray with the elvis operator, which needs the org.json.JSONArray import. After that, list is non-null, the loop bound is just list.length(), and getJSONObject needs no assertion. Returning early when the field is null would be the other option, but it would skip waiting.clear() and whatever runs after the loop, and that would change behaviour. With the empty-array fallback, an absent "list" still clears the queue. A test should check that a payload without "list" empties waiting without throwing, and that a populated list fills it with the number, window, timestamp and customer values.